The sign-up form validation in NewUserFragment relies on a validation library whose classes and methods have unclear one-letter names. Which check enforces "not empty", which allows an empty email, and what builds and runs the form can only be guessed. The same problem affects every other screen that validates input, such as the buyer/supplier details, change email, change mobile and money exchange screens. I want those library types and calls to have descriptive names everywhere they are used, so the rules can be read and maintained safely. Validation behaviour must stay exactly as it is today.

Right now the submit handler builds a field validator of type `validator.e` for each of the display name, mobile, date of birth and email fields. It attaches checks through a method called `a`, gathers the field validators into a `validator.c`, and branches on `formValidator.a()`. The not-empty check is `a.b_2` and the email check is `a.a_2`, configured through `r2.a(true)`. Only the comments and the two project-local classes, `MinLengthValidator` and `MaxLengthValidator`, tell a reader what anything means. The overloaded `a` is the worst part. The same name adds a rule to a field, adds a field to a form, toggles a flag on the email rule, and runs the whole form.

The fix I want is a pure rename of the library surface. `e` becomes `Validate`, and its `a(rule)` becomes `addValidator`. `c` becomes `Form`, with `addValidates` for registering fields and `validate()` for the boolean result. `a.b_2` becomes `validator.NotEmptyValidator` and `a.a_2` becomes `validator.EmailValidator`. The email flag becomes `setEmptyAllowed(true)`, which states directly that an empty email is accepted. The other screens in the project use exactly the same calls, so the renamed types probably have to land in the library package at the same time. I still need to check that the library sources really expose these names, and that `MinLengthValidator` and `MaxLengthValidator` still extend the renamed base rule type so that `addValidator` accepts them.

I could have left the names alone and added comments, or wrapped the library in a small local helper. Comments would go stale, and a wrapper would add a layer that every screen then has to adopt. Renaming at the source fixes every call site the same way. I'm also keeping the fully qualified names instead of adding imports. Each hunk then stays a one-for-one replacement, which is easy to check line against line.

Order and semantics must not move. The `"65"` branch still adds both the minimum and the maximum length rule at 8, using the same `min_length_mobile_number_msg` text, so only exactly 8 characters pass. The check that the number starts with 8 or 9 still runs only after `validate()` returns true. The email field still has only the format rule, with empty input allowed. Unlike ChangeEmailFragment, it has no not-empty rule. Date of birth still needs only a non-empty value. The `r2` local name is unclear, but I'm leaving it because renaming it is outside this task.

Beyond NewUserFragment, every caller has to switch in the same step, or the build breaks once the old names disappear. That includes BuyerSupplierDetailFragment2, ChangeEmailFragment, ChangeMobileFragment, where `a.c` becomes `NumericValidator`, and MoneyExchangeFragment, and probably more. A project-wide search for `libs.validator.e`, `libs.validator.c` and `validator.a.` should turn up any left over.

Tests should pin down behaviour, not names. An empty display name, mobile or date of birth should make the form fail. With dial code `"65"`, 7- and 9-character numbers should fail and an 8-character one should pass. An empty email should pass and a malformed one should fail. A form with all fields valid should reach the prefix check.